Protocol requests built with default settings send a bare "VungleDroid/3.3.4" User-Agent with no device manufacturer, model or OS release. The X-VUNG-DATE header never appears, even for session URLs. Both should be present by default so the server gets device details and request timestamps.

Two defaults are wrong in the builder. First, the Builder constructor stores deviceInfo, appInfo and url but leaves agentInfo unset. The User-Agent then has no device part unless a caller assigns an AgentInfo by hand, which the tests currently do. I will create an AgentInfo in the constructor so the default agent carries the manufacturer, model and release. The test that checks the no-agent form now has to set agentInfo to null explicitly, and the tests that used to assign one no longer need to. Second, prepare() decides whether to add X-VUNG-DATE by testing request.url against SESSION_DOMAIN_MATCHER. As I read it, request.url is only filled from the builder after prepare() returns, so that value is null and the header is skipped every time.

I could move the url assignment earlier. It is simpler to read the builder's own url field, which is already set, and to update the comment to explain why. The null guard stays, since the builder url can still be null. Tests should check the default User-Agent string with the Build values. They should also check that a session-start request built against a URL matching SESSION_DOMAIN_MATCHER carries X-VUNG-DATE.